The workout plan's per-day exercise tables have names that say nothing about the day they belong to. The first day reads from a "LowerF" table, the 21st from "LowerZ", and the last nine from "Upper" tables. Anyone checking which exercises a given day shows, or writing a test for it, has to count letters to find the right table, and an off-by-one slips through easily. Each table should be named after its day number, counting from one, wherever it is referenced. Every day must keep exactly the same exercises and order.

Right now `selectPoseSet` takes an id from 0 to 29 and switches to one of thirty static arrays on `ExerciseData`. Ids 0 through 20 load `indexTableLowerF` through `indexTableLowerZ`. Ids 21 through 29 load `indexTableUpperA` through `indexTableUpperI`. `SecondBeginner` has a matching switch on `catId` that feeds the same arrays to `addDayViews`. The letter sequence starts at F and rolls over from lowercase to uppercase, so nothing in a name tells you the day. To confirm that day 5 uses `indexTableLowerJ`, you have to count.

I want the name to carry the day number, so id k reads the table for day k+1. That makes both switches checkable at a glance, and tests can say which day they mean. The contents stay exactly as they are: same values, same order, including the repeats the doc comment points out. Empty tables stay empty. Days 4, 8, 12, 16 and 20 are currently the empty `LowerI`, `LowerM`, `LowerQ`, `LowerU` and `LowerY`. The `SecondBeginner` comment says the list stays empty on those days while the start button still works. That is a separate matter, and renaming doesn't touch it.

Since the id maps straight onto the day, the code hints at a different design: one array of arrays indexed by id, with both switches collapsed into a single lookup. I'm not taking that route here. It changes how out-of-range ids behave (today the switch just does nothing for them), it changes the structure of `ExerciseData`, and it turns a mechanical rename into a behavioural change that needs its own review. Keeping the switches and swapping only the referenced names means every case can be verified line by line against the old mapping.

Every reference has to move together, or the build fails. That includes this activity, `SecondBeginner`, and the tests that read the tables directly. `ExerciseTimingTest` reads the first entry of day 1's table. `PlanTest` opens day 5 and compares list length and first name. The `ExerciseData` doc comment describes the later tables as following "the same rule as the lower tables", and that wording needs updating once "lower" no longer means anything. The upper tables probably get the same treatment in the rest of that file. Any other call sites still need a search to confirm nothing else uses the old names.

The main risk is an off-by-one while renaming, for example pointing id 21 at day 21 instead of day 22. I'll check the boundary between the former lower and upper groups in particular: id 20 should go to day 21 and id 21 to day 22. I'll also check that the last id, 29, lands on day 30.

For tests, the existing ones pin useful points once they use the new names. Day 1's first exercise drives the detail screen, and tapping row 4 opens a page titled "Day 05" whose list length and first entry match the day 5 table. I'd like coverage that walks every id from 0 to 29 in both activities and checks that each loads the table for day id+1. That would catch a shifted mapping anywhere, including at the former lower-to-upper boundary. The empty days should still be covered as well.